The rule tests have two helpers that do the same job: initialise a rule, run it on some ODX data and return the two-digit endings of the messages it reports. One helper only takes the shared storage and its language. The other lives in the on-PC test class and only takes a storage. Tests that need a custom storage, or that run a rule by hand, have to borrow the other class's helper or duplicate its code. I want a single helper that accepts any storage and language, so all rule tests go through one path.

In ObRulesTest, numbers(rule, lang) resets the static queue, calls rule.init(), executes the rule against the shared storage and takes the last two characters of each message's first field. OnPcRulesTest.keys does almost the same thing with a local queue, a fixed "EN" and a storage passed in. ObRulesTest even calls OnPcRulesTest.keys for the custom ODX file in the BMW_OB_001 test. One BMW_PC_009 check builds its own queue and calls execute by hand, without init(). Keeping both helpers means they can drift apart.

I'll add an overload numbers(rule, lang, storage) and make the existing two-argument form pass the shared storage to it, so current callers behave the same. Then I'll point the BMW_OB_001 test, the BMW_PC_009 check and both BMW_PC_013 iLevel calls at it, and delete keys. One side effect: BMW_PC_009 now gets init() before execute, which is probably what was meant anyway. Another: the overload writes the static queue, so the helper shares state across classes. That is acceptable for sequential tests. The expected lists stay the same, as the overload extracts numbers exactly like keys did.